The shared device-state store and its two enums have grown a pile of alias names. The same flow is reachable as state, snapshot, stateFlow, device, session, state() and getState(). The enums also carry camel-case duplicates such as InApp, UiAutomator, XcuiTest and RECORDABLE, and the snapshot adds accessor shims whose names don't match what they return. One example is isDriverReady, which returns pauseWhileRunning. Readers can't tell which name is canonical, and some of the names are misleading. The store, the snapshot and the enums should expose one plain name each, and every caller, including the settings panel, should use those names.

Today the settings panel collects DeviceStateHolder.snapshot, which is only a getter that returns state. It passes settings.interval to the interval picker, and interval is a computed property that returns refreshIntervalMs. The driver and runner selectors and the label helpers compare against DriverKind.InApp, DriverKind.UiAutomator, RunnerKind.InApp and RunnerKind.XcuiTest. Those are companion-object vals pointing at IN_APP_SDK, UIAUTOMATOR and XCUITEST. Everything works, but each value has two or more names, and the doc comment on driverLabel refers to InApp as if it were a real kind.

The underlying problem is the layer of aliases on DeviceStateHolder, DeviceSnapshot and the two enums. Some are just redundant. Others actively mislead. isDriverReady returns pauseWhileRunning, isSafetyAvailable returns runnerAutoFallback, recording() returns connected, and RECORDABLE is IN_APP_SDK. A reader who follows those names builds the wrong picture. I want to delete the aliases and the DriverSessionStore typealias, keep only state, the real data-class fields and the enum constants, and point every caller at those.

I could leave the aliases in place and mark them deprecated, letting callers migrate over time. That keeps the misleading names alive, though, and there is no external API that needs them. Deleting them makes the compiler list every remaining use, which is the checklist I need. So in this panel I switch to DeviceStateHolder.state, settings.refreshIntervalMs and the upper-case enum constants. I also update the driverLabel comment to say IN_APP_SDK. The panel's behaviour should stay as it is. The fallback toggles are still hidden while UIAUTOMATOR or XCUITEST is the chosen kind. The label helpers still treat anything other than IN_APP_SDK as the other option, and that fallthrough caveat in the comment still applies.

The other callers need the same care. HierarchyCapturer uses state(), activeDriver(), autoFallbackEnabled() and DriverKind.IN_APP. These become state.value, driverKind, driverAutoFallback and IN_APP_SDK. The status view reads through DriverSessionStore.session, and it can read DeviceStateHolder.state directly. SelectionCollector is the trickiest. It uses runner(), recording() and RunnerKind.RECORDABLE. It also has private extension helpers: a recording flow that builds a fresh MutableStateFlow from connected, and two overloads named capture on IosDriverMode. Those helpers go too. The collector should read runnerKind and connected, check DeviceStateHolder.state.value.connected, and call switchMode and checkInAppSdk by their real names. Since the comments there talk about a "recording flag", they should say "connection flag" so they match what is actually compared.

One subtlety is that state currently carries @get:JvmName("stateFlowValue"). Once getState() is gone that JVM name clash goes away, so the annotation can drop. If anything reaches the getter from Java under the old name, it probably needs a look. Other files may still use the aliases, and the build will catch those.

For tests, I'd pin down behaviour rather than names. Changing the interval through setInterval should show up as refreshIntervalMs in the collected state. Choosing UIAUTOMATOR should hide the driver fallback toggle and keep driverAutoFallback unchanged, and choosing XCUITEST should do the same for the runner toggle and runnerAutoFallback. The labels should come out as "In-app SDK", "UIAutomator" and "XCUITest runner". In SelectionCollector, the first snapshot should set a baseline without any capture. A runner change while connected on iOS should call switchMode. A connection change on IN_APP_SDK with the runner unchanged should call checkInAppSdk.